The media service connection callback interface has an unclear name, and its single method, onConnected, fires once the media controller is ready. The name suggests only a raw service binding. We want the interface and method names to say that callers are told when the controller is usable. That way implementers such as MainActivity's connection handling read correctly and aren't misunderstood. Behaviour must stay the same.

CallbackAdapter is one adapter that serves many callback roles, and it implements MediaServiceConnectionCallback. It overrides onConnected(media), which just forwards to MainActivity.onMediaServiceConnected with target cast to MainActivity. The handler receives an android.support.v4.media.i object. By that point the controller side is probably usable, so "connected" understates what the callback promises. I'm renaming the interface to ConnectionCallbacks and the method to onControllerReady. I'm not adding a second method next to the old one, because keeping both would leave two entry points for the same event in an adapter that already multiplexes roles by `kind`.

This is a pure rename, so the body stays the same: the cast of target and the call to onMediaServiceConnected don't change. Everything else that references the old names has to move together. That means the interface declaration in service2.connection, the code that invokes onConnected, and probably other implementers. Each of these still needs a look, since a missed override would fail compilation rather than silently break. A test should check that when the connection layer reports the controller ready, MainActivity.onMediaServiceConnected is still reached through CallbackAdapter, exactly once.